In the profile-loading code, the lambda that walks the keys of the "profiles" config section names its parameter `player`. Each key is actually a profile name, such as an entry holding cooldown, prefix, messages-list, permission, sound and type. The same block also works with real players (`p`), so the misleading name makes the scheduling and bossbar logic hard to follow and easy to get wrong. The variable should be named for what it holds, with no change to behavior.

Right now the loader calls `getConfig().getConfigurationSection("profiles")`, takes its keys with `getKeys(false)`, and iterates them with `profiles.forEach(player -> ...)`. Inside, every per-profile value is read through `((ConfigurationSection) section.get(player))`. That covers cooldown, bossbarapi-time, prefix, messages-list, permission, sound and type at the top of the lambda. It also covers bossbarapi-color and bossbarapi-type, which are read again in two nested places: the bossbar branch inside the scheduled task and the later `type.equalsIgnoreCase("bossbarapi")` branch. Those nested branches also handle an actual player object `p`, for example `BossBarAPI.removeAllBars(p)`. A reader can easily mistake `player` for an online player, or swap the two when editing. The name is simply wrong: the string is a profile key.

The fix is a plain rename of the lambda parameter to `profile`, applied to every use inside the lambda. That includes the bossbar color and style lookups nested in the scheduled runnables, which capture the parameter. I considered pulling `(ConfigurationSection) section.get(...)` into one local, which would remove the repeated cast. I'm holding back because that changes structure. It would also change when the section is looked up for the nested bossbar reads. I want this to be a pure rename with nothing to reason about at runtime.

The risk is missing a use or shadowing something. The lambda uses `profile` at every site where it read `player` before. I still need to check that nothing else in the enclosing method or class is already named `profile`. A clash there would either fail to compile or quietly change what a reference means. I also need to check that `p` and any other player variables keep their current names. The `Set<String> profiles` collection name is fine next to the singular `profile`. The comments about reload behavior and cooldown ticks stay as they are.

Behavior should be identical, so no new test logic is needed. A useful check loads a config with two profiles, one chat and one bossbarapi. It should confirm that each profile's prefix, messages and bossbar color and style are still read from that profile's own section, and that the scheduled tasks fire with the same cooldown-derived delay as before. A clean compile already catches any missed reference.